The player connection keeps the amoeba currently being handled (the one moving, feeding or defending) under the name "savedPhase". That name reads like a game phase, which it is not, and so the game loop and the command checks are confusing to read. It should be renamed to say what it holds.

In Game, before an amoeba that is on the board is moved and fed, the loop calls setSavedPhase(k), and afterwards it calls setSavedPhase(-1). The tentacle clamp path does the same around sendClamp. PlayerCommandHandler then compares the amoeba number in each client reply with getSavedPhase() and throws SettingException if they do not match. So the field is really "the amoeba this request concerns". The name "phase" is easy to mix up with the turn phase, which is set separately through setTurnPhase. I'm renaming the field and its accessors to currentAmoeba. Keeping the old name and only fixing the comment would leave the confusion at every call site.

This is a behaviour-neutral rename, so -1 still means "no amoeba". The callers in Game, PlayerCommandHandler and the test helpers Table and RulesTest all need updating. While I'm in the area I'm also giving attackValue and messageLoop clearer names. The existing tests should pass unchanged.